The dialog builder's setter for the confirm button's text color is named `setIsGreen`. It takes any color resource id, not a green/not-green flag. Callers are misled about what it does. The setter should have a name that says it sets the positive button's color, with the same behavior as now.

Right now `CustomDialog.Builder.setIsGreen(int colorRes)` just stores the resource id in `positiveColorRes`. Its own comment says it is the confirm button's text color as a color resource id. The name implies a boolean "make it green", but callers pass arbitrary colors. BaseActivity passes a `posTextColor` argument, and the adapters pass `R.color.color_default`. I'll rename it to `setPositiveColor`, which matches the field and `setPositiveButton`. I won't add a boolean or keep a deprecated alias, because the parameter already carries the color and an alias would keep the confusing name around.

A rename breaks every caller, so each one has to move together. That covers the three dialog helpers in BaseActivity and the two builders each in HosueListAdapter and LocalServiceListAdapter. Any other call sites in the project still need a grep. Behavior shouldn't change. A test should pin down that the color passed in is still the one applied to the positive button's text.